The search tasks use different names for the same operations. Smoothing, XIC extraction, scan-wise chromatogram correlation and peak detection each show up under several names across the classes, and the base class has moved into the search package. InternalStandardPeakAnalysis still uses the old names, so it is out of step with its siblings and probably will not compile against the consolidated utilities. It should use the same names as the other search tasks, and its behaviour should not change.

InternalStandardPeakAnalysis keeps a shared static 3-point smoothing filter, typed as MovingAverageFilter. It builds the reference trace of the first shoulder point with extractXic and scores every other shoulder against it with CorrelationUtils.correlate. The sibling tasks, TargetedOrphanAnalysis and TargetedIroaSearch2, are moving to CurveSmoother, CorrelationUtils.scanCorrelation and PeakDetector.findPeaks. The new AbstractSearchTask says that several subclasses call one operation under different names and that those names delegate to a single implementation. This class needs to follow the same conventions: CurveSmoother(3) for the filter, extractChromatogram for the base XIC, and scanCorrelation for the shape score.

I am only renaming here. I am not rewriting the logic. The window size stays 3. The check that skips a feature when the base trace has fewer than 2 points stays. The fallback stays too: when the score is below peakCorrelationCutoff, the XICs are rebuilt from raw max intensities and smoothed. I could keep calling extractXic if the base class still has it as an alias, but I would rather use the canonical name so the code reads the same everywhere. I still need to check two things. First, whether scanCorrelation pairs points by scan number the way correlate did, because traces with gaps or missing scans should score the same as before. Second, whether CurveSmoother's smoothing matches the old moving average at the edges.

Other code has to change as well. The import of AbstractSearchTask may need to point at the search package, depending on where this class lives, and the fallback path probably calls the smoother's methods, so those calls have to match CurveSmoother's API. A good test runs a fixed data file with known internal standards and checks that the correlation scores, the accepted shoulders and the features skipped for too-short traces all match the previous output.